The binding classes look up their child views through an unclearly named helper, `c_2.k`, imported from the image-loading library's package. Using an image-loading library to find child views makes the bind code hard to read and ties view binding to an unrelated dependency. The lookups should go through the standard AndroidX view-binding utility. Behaviour stays the same: missing views are still reported by id.

Right now `bind` in `RecyclerRefreshBinding` finds the toolbar, the recycler view and the refresh layout by calling `c_2.k(id, rootView)`. It breaks out of the `miss` block when any result is null, so the exception that follows can name the missing id. The call only works as a child-view lookup that returns null when the view is absent. Keeping a helper with an unclear name in an image-loading package for this is confusing and fragile. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the usual call for exactly this. Its argument order is the reverse of `c_2.k`, so I need to swap the arguments carefully at each call site.

The null checks, the `na_2.b(toolbar)` call and the order of the lookups stay as they are, so the reported id is still the first one that is missing. The same swap applies to the sibling bindings and the fragment that call `c_2.k`. Any other callers of `c_2` still need a look before the import can be dropped everywhere. A test should inflate the layout, check that every field binds, and check that removing one child makes the error name that child's id.